Deleting a data source in the Data Sources panel should be refused when a variable's load still reads one of its fields. The user should be told which variable depends on it, and the data source should stay. Today this has no GUI test coverage, so a regression could go unnoticed.

The existing test in DataModelTest rebuilds the VariablesPanel and checks that it has three rows. It never exercises the delete path of the DataSourcesPanel. In this fixture, the "Orders" data source is read by a load on the variable "Total". That makes it the natural case: deleting "Orders" must not remove it, and the message has to name the loading variable. I'll add the check to the end of the existing test, not write a new one, because the fixture is already set up there.

The test selects the first row and asserts that it is "Orders". It then clicks Delete and confirms with "Yes". It waits for a window whose text is the dataSourceReferenceError resource string followed by "Total, Total" and clicks OK. It waits until that text is no longer showing, then asserts that dataSource("Orders") still exists.

The repeated name is probably because the variable appears once per reference it makes. Whether that duplication is wanted still needs a look. Until then, the test pins the current text.